The click handlers for the installment detail dialog are spread across several packages under inconsistent names. The project is moving to a smaller set of shared click classes, and this dialog still points at the old ones. After the move, the dialog should behave exactly as it does today. The date field opens its picker, Cancel closes the dialog, and Submit saves the detail through the existing save listener.

Right now the installment detail dialog wires three handlers. The date field `J0_2.e` gets a dedicated `DateClickListener` from the `actions` package with code 7. Cancel gets `DialogDismissListener` imported from `app.listeners` with mode 0. Submit goes through `ClickDispatcher` code 9, carrying the `DetailSaveListener` and the dialog. As the listener classes are regrouped, the date-picking case is probably handled by `ClickDispatcher` taking a context and code 7. The dismiss listener now lives in `app.clicklisteners`. The save-and-close behaviour behind code 9 probably belongs in the action-click class in `app.clicks`. That means the separate date listener import goes away and the submit comment has to name the new target.

Several classes in the project share the name `ActionClickListener`, in `ui.clicks`, `app.reminder` and the Accounts package. So I reference the `app.clicks` one by its full name rather than importing it, to avoid a clash. I still need to check that `ClickDispatcher` has a (Context, int) constructor whose code 7 does what the old date listener did. I also need to check whether the (int, listener, dialog) form of code 9 is still used elsewhere, for example in `PointBuyAdapter`'s code 11. A test should pin down three things. Tapping the date field opens the same picker as before. Cancel only dismisses. Submit still calls the save listener with the dialog, and `DateFormatter.refreshAll` still runs after `dialog.show()`.